The card layout helpers in di.instance are being converted to Kotlin top-level functions. Once they move, Java callers such as this payment-history simulator card no longer compile against the old class name. This card still needs to fit its width to its content and render flat, exactly as it does now.

Today the view finishes its setup by calling CardLayoutUtils.fitToContentWidth and CardLayoutUtils.flattenCard on layoutPaymentHistorySimulationAOOP, after it has decided whether lexingtonLawView is hidden. The helpers are becoming top-level Kotlin functions in a Kotlin file, probably named CardLayoutUtils.kt. From Java, such functions are reached through the generated facade class CardLayoutUtilsKt. So I switch the import and the two call sites to that name and leave the arguments and the call order alone.

I could add @file:JvmName("CardLayoutUtils") to the Kotlin file so Java callers stay as they are. But other Java cards probably use these helpers too, and I'd rather match the default facade name the rest of the codebase will see. That means I still need to check every other Java caller of CardLayoutUtils. I also need to confirm that neither helper has default parameters that would need @JvmOverloads. Nothing changes at runtime, so a successful compile plus a quick visual check of the card's width and flat styling should be enough.